The personal-info activities still use placeholder names like paramBundle, paramInt and flag. That makes the lifecycle and key handling harder to read, and the files read differently from each other. The names should say what they hold, and behaviour must stay exactly the same.

In PersonalfixAge, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onKeyDown keeps its result in a boolean named flag. That value starts as true, so a first, non-repeated back press counts as handled after ActivityNavigator.startRight goes back to PersonalInfo. Any other key takes whatever super.onKeyDown returns. I am renaming the Bundle to savedInstanceState, the usual Android name. I am renaming flag to hasHandled, which is already the name used in PersonalUsualproblem and PersonalSuggestion.

This is a rename only. The back-key condition, the repeat-count check, the navigation call and the return path all stay as they are. The other activities are getting the same kind of rename, for example paramInt and paramKeyEvent in their onKeyDown methods. No test can tell the difference. At most, a quick check that a single back press still opens PersonalInfo, and that other keys still fall through to the superclass, would confirm nothing changed.